In the color model's scoring, the variable that holds the winning legend code has a one-letter name, `a`, that says nothing about what it is. It should be renamed so readers can see it is the best allowed code. Behavior must stay exactly the same.

Inside M0NativeColorReader, the argmax loop seeds `a` with `allowed.first()`. It walks only the allowed indices, tracking `best` and `second`, and updates `a` whenever a logit beats `best`. It then returns `Score(a, conf, best - second)`. Next to `best` and `second`, the name `a` hides that it is the code index matching `best`. Renaming it to `bestCode` makes the pairing plain. I am keeping the loop as it is and not swapping it for a library maxBy, because the seeding matters: it keeps the result a valid allowed code even when every logit is negative infinity. The finiteness `require` on `conf` must also stay exactly as it is.

This is a pure rename. Only the declaration, the update in the `v > best` branch and the `Score` construction change. Neighbouring files are getting similar renames, so this fits that cleanup. Existing tests should pass unchanged. A useful test pins down that a code outside the legend is never returned, including the all-negative-infinity case.